The agent writes its log messages under the literal tag "com.to.auralis", typed out again in every class, and the password-changed broadcast action is also hard-coded as a string. A single shared definition is wanted, so that the tag and the action name cannot drift apart between classes.

In this installer, install and remove each log through Log.i with the literal "com.to.auralis". The same literal appears in many other classes too: the app manager, the erase, lock and device-info requests, the device policy wipe, the push register and unregister tasks, the rollout flow, the shortcut and app install and uninstall activities, and the profile factory. LockscreenStep also registers for "com.to.auralisagent.action.PASSWORD_CHANGED" as a raw string. I'm making AuralisAgent own the tag as TAG and the action as ACTION_PASSWORD_CHANGED, since it is the central class that some of these files already depend on.

Here that means importing AuralisAgent and using AuralisAgent.TAG in both log calls. The messages and the enforcement scheduling stay as they are. TAG has to keep the value "com.to.auralis" so that log filters still work, and the sender of the password broadcast probably needs a look so that it uses the same constant. A test should pin down the values of both constants.